The app needs a rewarded-ad offer screen. Before the user goes on to share a filtered photo, they can watch a rewarded ad, and once the reward is earned they continue to sharing. Otherwise the screen closes. The screen's view model can't be created today, because the Hilt view model factory and the activity's view model keys know nothing about it, so the screen would crash or never load. The view model has to be reachable through the same factory as every other screen, with access to the saved state, analytics, the image loader and the user repository.

Today ViewModelFactory holds one SwitchingProvider per view model, 25 in all, with ids 0 through 24. getHiltViewModelMap builds an ImmutableMap keyed by fully qualified class-name strings, sized with builderWithExpectedSize(25). The get() of SwitchingProvider switches on the id and throws AssertionError for anything outside the known range. The rewarded screen has a view model with no id, no provider and no map key, so any request for it fails at lookup.

The lookup goes through class names as strings, so the key must match the real class name exactly: beauty.makeup.cosmo.app.ui.rewarded.RewardedViewModel. If it is misspelled, the view model silently never reaches its provider. Guava's build() throws on a duplicate key, so I check that this name isn't already in the map. The activity component has a parallel getViewModelKeys map that also needs the same string. That map also needs its expected size raised to 26, along with an empty injectRewardedActivity, since the activity has no injected fields of its own.

I follow the existing pattern rather than inventing a separate path. I add a rewardedProvider with the next free id, 25, and put it at the end of the map chain after ThemeViewModel. I bump the expected size and the comments that mention 25 providers and the valid id range, so that they stay truthful. The size passed to builderWithExpectedSize only sizes the builder, so a wrong number wouldn't break anything, but it should still match the real count.

In the new when branch I construct RewardedViewModel from what the other branches already use. That means Dispatchers.IO, provideCosmoImageLoader(viewModelFactory), component.userRepositoryProvider.get(), viewModelFactory.savedStateHandle and component.createAnalytics(). Using the savedStateHandle matters, because the activity probably passes the original path, the filtered path and the camera flag through it, and the view model later reports them back in a Share event. The data source is RewardedAdDataSource(context), built from component.applicationModule.context. I create a new instance per view model rather than a shared one. That should be fine if the data source keeps its reward count in a DataStore, which is presumably a process-wide singleton per file. I still need to confirm that constructing it repeatedly doesn't create a second DataStore for the same file, since that would throw at runtime. The comment on the branch should say that every source built there reads and writes the same count.

For edge cases, I check that the imports for RewardedViewModel and RewardedAdDataSource resolve to the packages the new classes live in. I also check that Dispatchers is already imported in this file. The factory and the activity component have to list the same set of keys. If the activity-side key is missing, the factory entry is unreachable from that activity, and if it is present with no factory entry, creation fails.

A test should request RewardedViewModel through the Hilt map for the activity and get a non-null instance of the right class. It should check that the map contains 26 entries and builds without a duplicate-key error. It should confirm that asking SwitchingProvider for id 26 still throws AssertionError carrying the id. It would also help to check that two view model instances built back to back see the same stored reward count.